The appointment reward screen never shows its task or when the reward can be claimed. The index query for task 112 has nowhere to deliver its result. The screen should get the task itself and a live hh:mm:ss countdown that clears once the reward is claimable, so users know when to come back.

Right now `taskLiveOf` maps base ids 100 through 111 to their LiveData and returns null for anything else. So `runIndexQuery(..., 112)` probably drops the 112 result. The order task fragment observes `orderTaskInfo` and `orderTaskResult` on the helper, and I still need to check whether those are ever fed for 112. I'll add an `orderTask` LiveData, map 112 to it in `taskLiveOf` like the other ids, and point the fragment's first `OrderTaskUiUpdater` at it. That is better than a separate side channel just for this task.

The second observer should get a `countdownText` string instead of a raw result: hh:mm:ss while waiting, empty once the reward is claimable. That way the UI only renders what it receives. Whatever drives the countdown has to stop once the fragment is destroyed, and that needs a look. The reminder needs its calendar event id kept in prefs, hence the long getters and setters in `UserSPUtils`. Tests should pin down that `taskLiveOf(112)` returns the new live data, that the text is empty at or past the claim time, and that it is zero-padded before then.